The Convert button in the main window does nothing yet. Users who load .vcf files and pick an output format such as Yahoo CSV need the contacts written as a CSV file in the chosen destination folder. That CSV must have a proper header row matching each format's columns.

ConvertYahooCSV already maps a VCard into a flat String[] through writeData2, where each index stands for a fixed Yahoo field. Nothing records what those indexes mean, so a writer cannot produce a header row. The main frame's new convert routine picks a per-format columns array (Google, Yahoo, iCloud, or the generic ConvertCSV) and writes one CSV per source file. That means ConvertYahooCSV needs a static columns array of the header names, in writeData2's index order: names, company and job title, the email variants, the phone variants, home, work and other address blocks, birthday, anniversary, comments and website.

Keeping the array next to the mapping code, rather than building headers in the frame, keeps every format's layout in one place. The main risk is drift between the array and writeData2's indexes. An off-by-one shifts every column. I need to check writeData2's highest index against the array length of 34. A test should convert a known vcard and check that each header lines up with its value, for example that "Email" sits above the email address.